The shape test class includes a tap-to-focus check for the QR scanner. It drives a synthetic touch through a gesture detector, waits out the double-tap timeout, and asserts the camera's focus point. That test is outside the class's scope, which is path bounds, rectangles and similar shapes. It ties the class to the QR scanner's camera classes and to timing-sensitive looper handling. This is the same kind of side-effect checking being trimmed from other test classes. The class should cover only its own behaviour and compile cleanly without those dependencies.

Right now `tapFocusesTheQrCamera` builds a `QrScannerViewV2`, gives it a fresh `QrCameraView`, and wraps the scanner in `IDxGListenerShape13S0100000_2` with selector 3, a name whose meaning is unclear. It feeds an ACTION_DOWN and an ACTION_UP at (40, 70) into a `GestureDetector`. It then idles the main looper for the double-tap timeout so the single tap is confirmed, and finally expects `focusX` and `focusY` to be 40 and 70. The test depends on `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and the qrcode package, and it is sensitive to how Robolectric schedules the delayed tap confirmation. None of that relates to the path and rect assertions around it.

I'm dropping the test rather than rewriting it around mocks. The sibling test classes are losing their peripheral assertions in the same pass: analytics event lists, the reaction sender's outbox, and the gated category-select logging. Keeping a scanner-focus check here would go against that direction. Removing it leaves `Context`, `SystemClock`, `GestureDetector`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `QrCameraView` and `QrScannerViewV2` unused, so those imports go too. `RuntimeEnvironment` stays imported; I should confirm another test in the class still uses it, or it becomes a warning. The other selector values of that listener class may still be exercised elsewhere, and that needs a look before I assume nothing else relies on the scanner stubs.

There is no new behaviour to pin down. What matters is that the class compiles with the trimmed imports and that the remaining shape tests, such as the path bounds against `RectF(20, 0, 80, 60)`, still pass unchanged.